The buffer size in the FileFrameSource constructor uses a bare `2 * 4` to mean the bytes in one interleaved stereo float frame. That intent is not visible at the call site. The allocation should state it directly, so readers do not have to reconstruct the arithmetic, and the byte count must stay the same.

Right now the constructor allocates a direct buffer of `BUFFER_SIZE * 2 * 4` bytes and sets it to little-endian order. The comment explains this as 4096 frames times 8 bytes, or 32768 bytes. The `2 * 4` stands for two channels of four-byte samples, but nothing in the code names it. Anyone reading the read path has to work that out again. I'll give the per-frame byte count a name, `BYTES_PER_FRAME`, declared beside `BUFFER_SIZE` at the end of the class. I'll also update the comment so it says both constants belong to this class.

The value must be exactly 8 so the capacity stays at 32768. I also need to check any other place in the class that does the same multiplication, such as offsets or frame counts in the read logic. Those should probably use the same constant so nothing drifts. A test should check that the buffer capacity is unchanged and that a known stereo file still decodes to the same samples.